The ReadMoreTextView constructor reads its custom XML attributes by hard-coded positions in the styled attribute array. That only works while the declared order of the styleable happens to match those numbers. If an attribute is added, removed or reordered, every read silently picks up the wrong value or the default. Attribute lookups should be tied to the attributes they mean, so that reordering the styleable declaration cannot break trimming, labels, colors or markdown behavior. The same fragility should be fixed anywhere else custom attributes are read by position.

Right now the constructor calls getInt, getResourceId, getColor and getBoolean on the TypedArray with bare indices 0 through 7. For example, trimLength reads index 5, trimLines reads 6, trimMode reads 7, and colorClickableText reads 0. These numbers mean something only through the generated ordering of the ReadMoreTextView styleable. Nothing in the code connects index 3 to trimCollapsedText. A change to the attrs declaration would swap values without any compile error. Because the reads fall back to defaults such as DEFAULT_TRIM_LENGTH or R.string.read_more, the mistake would probably go unnoticed.

The fix is to use the generated R.styleable.ReadMoreTextView_* constants. These are the indices the build tool assigns for each attribute, so they stay correct however the declaration is ordered. They also fail at compile time if an attribute is renamed or dropped. I keep the same defaults and the same post-processing, including the leading space on trimExpandedText and the recycle call, so behavior is unchanged wherever the current indices happen to match. MaxHeightScrollView has the same pattern with index 0 for maxHeight, so I switch it to R.styleable.MaxHeightScrollView_maxHeight as well. Other custom views in the project still need a look for the same habit.

A test should inflate the view from XML with each attribute set to a non-default value. It should then assert that trimLength, trimLines, trimMode, the collapsed and expanded labels, the clickable color, showTrimExpandedText and markdownEnabled each reflect their own attribute. A similar check should confirm that maxHeight takes the dimension from XML.